StepsActivity has fallen out of step with the lesson screens around it. The lesson map and step navigation callbacks were renamed, and the map now has a separate "start step" action. The lesson result constants moved from "status" naming to "action" naming. A question step now reports and reads back answers through the navigator. The activity needs to build against all of this again. The new lesson list also needs to start the steps screen for a result and match the request code without going through Kotlin companion internals. Existing behaviour must not change.

Right now StepsActivity implements the lesson map callbacks as removeLessonMap and hideLessonMapHolder. It marks onStepSelected and showPreviousTask with @Override. It refreshes the map through lessonMapFragment.updateButtonVisibility(). When the user picks to start the next lesson or restart this one, it puts LessonActivity.Companion.getStartNextLessonStatus() or getRestartLessonStatus() under "next_lesson_status". The lesson id goes in alongside, and the result is -1. The interfaces and the map fragment have probably been reworked underneath these names, so each of these references now points at something that no longer exists under that name.

The fix is mostly renaming to match the new contracts. The removeLessonMap body becomes onStepRestarted and the hideLessonMapHolder body becomes onStepFinished. Both keep their existing patch lookups under the keys "h" and "i", so crash-reporter patches that target those keys still apply. The map fragment call becomes updateActionButtons(). The result constants become getStartNextLessonAction() and getRestartLessonAction(). The extra keys "next_lesson_status" and "lesson_id" stay exactly as they are, so whatever reads the result keeps working. I drop @Override from onStepSelected and showPreviousTask because, as far as I can tell, the interface no longer declares them. I keep the methods themselves, since other code in this class may still call them. Whether anything else still calls them needs a look.

The map now separates "start" from "restart". The start button should behave exactly like resume: the map slides away and the step shows. I could copy the body into onStepStarted, but then there would be two places to keep in sync and two patch hooks for one action. So onStepStarted simply calls onStepRestarted. That way one code path, and the single "h" patch point, covers both buttons.

The navigator interface also asks for showStepText(int, String) and getStepTitle(int). The names are unclear for what they do, but the interface requires them. From the question step's side, one records an answer for a question id and the other looks up the answer for that id. The activity already has saveAnswer and getAnswer for exactly this, so both new methods delegate to them. Answers then land in one store, whichever entry point a step uses.

The new lesson list fragment starts StepsActivity from its host activity. The host then has to match the request code in onActivityResult. Today that value is only reachable through Companion.getRequestCode(), or through the odd access$ bridge. A plain public static requestCode() that returns Companion.getRequestCode() gives Java callers a direct way in without duplicating the number. Other edits in the same effort touch the story playlist screen and the duration test fragment (presenter typing, base class import). They are independent of this file beyond sharing the rename.

A test should check several things. Choosing "next lesson" and "restart" each finish with result -1 and put the matching action value under "next_lesson_status" along with the lesson id. Both the start and resume buttons on the map dismiss it through the same path. The finish callback still hides the map holder as before. An answer stored through showStepText comes back through getStepTitle and through getAnswer, and one stored through saveAnswer comes back through getStepTitle. The static request code equals the companion's value. The progress broadcast "lesson-progress-change" should still fire after the map buttons are refreshed.